The experience list screen (ExperListViewModel) does not build against the app's networking layer and resources. Its loader uses call and response types and methods with unclear names that the rest of the app no longer speaks, and its adapter points at a layout name that does not match the item layout. The list should compile again, load the user's experience goods, and show the today count and items as before.

Right now loadExper declares the result of getMyExperGoods() as cqc<HttpResult<ExperMo>>, starts it with call.a(...), and overrides onResponse(cqc, cqs) on an ApiCallback, reading the payload through response.f().getData(). Those names are unclear and do not line up with how the sibling view models are being written. SubTypeListViewModel, FlashSaleFragment, NewGoodsFragment and FavoriteGoodsList all move to retrofit2 Call and Response, start requests with enqueue, override onSuccess and read response.body(). So the fix here is the same: import retrofit2.Call and retrofit2.Response, call enqueue, and override onSuccess instead of onResponse. That way ApiCallback probably keeps its own response and failure handling, rather than this class taking over the raw response callback. The adapter also references R.layout.item_exper. I am switching it to my_exper_item to match the renamed layouts used elsewhere. I still need to check that this layout declares the binding variables that bind() sets.

The existing comment says data and its exper_list must be non-null, because summary.setCount(data.getToday_nu()) and the loop read them without checks. I am not changing that behaviour here. A test should stub GoodsApi, call loadExper, and confirm that the summary count comes from getToday_nu and that experItems fills from the returned list.